Flow collection in the presentation layer goes through several differently named helpers (collectWithHandlers, collectWithState, collectWithCallbacks, collectFlowWithLogging), and they don't even agree on callback names. We want one consistent way to collect flows across view models, so the code is easier to read and maintain.

In HomeStateViewModel the steps upload calls sportUseCase.sendSteps and then collects the result with collectFlowWithLogging, passing two empty lambdas and an error lambda that already calls SQRLogger.logError. The file imports collectFlow as well, so it already mixes two helpers. Across the presentation package the same job is spread over several near-duplicate extensions, and one of them even names its success callback onLoad instead of onSuccess, which is the sort of drift that sets in with this many variants.

I'll settle on collectFlow, which this file already imports, rather than keeping the logging variant. Here logging already happens in the error callback, so switching to collectFlow should keep the behaviour the same, as long as collectFlow takes the same positional callback order. I'll check that before relying on it. I also drop the now-unused collectFlowWithLogging import. The other view models need the same rename, including ChallengeStateViewModel's onLoad becoming onSuccess. Each named-argument call site has to match collectFlow's parameter names, or it won't compile. A test should check that a failing sendSteps flow still reaches the error callback and gets logged.